When a declaration is loaded from an XML file path that does not exist, the code only prints a stack trace and carries on as if loading worked, so callers get an empty or stale declaration with no warning. A missing file should make the load fail visibly for the caller.

Right now both loading paths in DeclaracionImpuesto catch FileNotFoundException from new FileReader(strNomXML), print it, and keep going. In the first one that means debug is set to false and setComplementaria(false) and setFueraDePlazo(false) still run on an object that was never filled from XML. In the second, d is returned even though construieixObjecte never ran, so it is probably just the object passed in, unpopulated. The caller has no way to tell the load failed.

I'll keep the printStackTrace so the trace is still logged, then rethrow the same exception. I prefer that to returning null, which callers would have to remember to check, or to wrapping it in an unchecked exception, which hides the file problem from the signature. Rethrowing a checked exception means both methods must declare it, so I need to look at their throws clauses and at the callers, which will then have to handle or pass on FileNotFoundException. A test should give a path that does not exist and expect FileNotFoundException from both methods, and check that the first method does not reset the complementaria and fuera-de-plazo flags.